Web page screens that show an attachment-download prompt or a "can't open this link" hint depend on unclear single-letter builder calls rather than the dialog builder's normal methods. Tapping reload after a load error can also leave the page stuck in its error state. Both dialogs must work, and reload must recover cleanly.

Two dialog sites in WebviewActivity build an AlertDialog through calls named h, j, o, m and q. These names are unclear and are not the builder's documented setters. One site is the hint shown when an external URI cannot be opened. The other is the confirmation for links ending in .pdf, .zip and similar extensions. I am rewriting them with setMessage, setTitle, setPositiveButton, setNegativeButton and show. The texts and button labels stay the same: "知道了", "是否下载此附件？", "确定" and "取消". The positive button still calls downloadFile(url, dialog, which). The sibling WebviewCountActivity gets the same rewrite.

reloadOnError calls loadUrl(url) but never clears hasError. That flag probably keeps the error view up, or blocks later error handling, once a retry succeeds, so I reset it before reloading. WebviewCountActivity gets the same fix with errorShown. A test should open a .pdf link and check that the dialog title matches the prompt. It should also check that the positive button leads to an ACTION_VIEW for that URL. Finally it should check that a link ending in /back finishes the activity.